The transactions bottom sheet on the home screen no longer fits the rest of the home code. Event timestamps and date headers now use OffsetDateTime. The home binding exposes the sheet as bottomSheetParent. The placeholder row is built without an argument. The event comparator is now generic. As a result, the sheet handler does not build. It should again group events under one date header per day and show the placeholder while loading or when the list is empty. It should also keep driving the sheet's collapse and hide behaviour, so the home screen works.

Today the handler types its running day as LocalDateTime. It builds the placeholder as TextValue(0), sorts events with a plain TransactionEventComparator(), and looks the sheet up through binding.bottomSheet.root. The neighbouring code has moved on. The date header formatter and view holder now take OffsetDateTime. The scroll listener posts to binding.bottomSheetParent.root. The adapter's currentItems() filters out TextValue rows. None of the four references here match those types any more.

I'll import OffsetDateTime under the LocalDateTime alias, so the lastDay variable and the truncatedTo(ChronoUnit.DAYS) logic stay as they are. Renaming every use would only add churn. The placeholder becomes TextValue() in both branches. The sheet lookup uses bottomSheetParent.root, matching the scroll listener. For sorting, the comparator is now generic. I'll build it as TransactionEventComparator<Any>() and cast it to a Comparator of TransactionsPageResponse.TransactionEvent. That is an unchecked cast, so it is worth a look that the comparator really only reads event fields.

One edge case needs attention. OffsetDateTime equality includes the offset. Two events on the same calendar day with different offsets would compare unequal after truncation and get two headers. Events without a timestamp still get no header and join the previous day's group. A test should check several things: one header per day, with events in comparator order. A placeholder-only list while loading with no events. A placeholder when there are no events and at most one current item. And that the bottom sheet behaviour is taken from bottomSheetParent, with hiding allowed only when the last product item is not a TextValue.